Consumer purchase and lead posting to the CRM misreport their outcomes. When the CRM answers with "success": false, the app still shows the lead or purchase as saved. A failure response without a "message" field breaks the failure path. A network error on one of the purchase requests is sent to the gift list view, which may not be set, so the purchase screen never learns it failed. The purchase line total is also built from the wrong per-line amount. The app should report each result truthfully and send the right total.

Both response handlers, the SF lead one that calls onPostSFLeadSuccess and the purchase one that reads "id" and then posts the detail lines, treat the reply as a success when the string value of "success" is non-empty. The text "false" is non-empty, so a rejected lead or purchase counts as accepted. For a purchase, that even leads to posting detail lines against a header that may not exist. I will read the field with getBoolean. It still accepts "true" or "false" sent as strings, and a missing field throws into the existing catch, whose handling I still need to check. On the failure branch, getString("message") throws when the CRM leaves the message out, so the toast and the fail callback are skipped. optString gives an empty message instead, and the failure is still reported.

The error listener near the purchase code calls viewConsummerGift.onListGiftError. That only works if a gift view happens to be set, which is unrelated to a purchase. This failure belongs to the purchase flow, and receivedPostSfPurchase sets viewConsummerOrderSuccess, so I will report it there as onPostSFPurchaseFail with the error message. That keeps the screen that started the request informed.

In the total loop over CartItemDetail, unmatched lines add getOrigAmt. The total should probably follow the amount actually charged per line, so I will use getAmount. Whoever reads this total downstream may need a look.

Tests should cover four things: a "success": false reply ends in the fail callback and posts no detail lines; a failure reply with no message still reports a failure; a request error with no gift view set reaches the order view; and the total sums getAmount for lines that are not matched.